The three-level expandable list adapter, which shows first-level groups with a nested expandable list for each second-level item, repeats almost all of the group-level plumbing that the two-level adapter already has. That covers group and child counts, lookups, ids, stable-id reporting, the group row view and child selectability. The two copies can drift apart, so a fix to one has to be made again in the other. I want the three-level adapter to share that common behaviour and keep only what actually differs, which is its nested child view.

Right now ExpandListViewAdapter extends BaseExpandableListAdapter and keeps its own mListData and context. It implements getGroupCount, getChildrenCount, getGroup, getChild, both id methods, hasStableIds, getGroupView and isChildSelectable. Its getGroupView already calls ExpandListViewTwoAdapter.row with the same first-level title and right-hand data, so the group side is plainly duplicated. The only real difference is getChildView, which builds an inner ExpandableListView with left padding and a SecondAdapter for the child SecondModel.

I'll make it extend ExpandListViewTwoAdapter, pass the list and context to super, and keep only getChildView and the inner measuring list class. Composing or delegating to a two-level adapter instance would need many forwarding methods and saves little, so inheritance is simpler here. getChildView still uses context and getChild. getChild needs to return SecondModel in the parent for SecondAdapter to accept it, and I still need to check that. context is private in the parent, so I'll make it package-private. Both classes seem to live in the same package, but I'll confirm that too. mListData can stay private because the subclass only reaches it through the inherited accessors.

The risk is that inherited behaviour which is not identical gets replaced silently. I need to check that the parent's group view uses 36 like the old override, and that it reports isChildSelectable as true, no stable ids, and positional ids. A test should build the adapter with a couple of FirstModels and check the group and child counts, the group row text, and that getChildView still returns the padded nested list.